A few login and account-switching flows misbehave and the tests don't guard them. A failed login whose 401 reply isn't JSON should still show "Invalid Credentials" instead of failing silently. After a normal login without "remember me", the password should not be stored in preferences. A parent with three children who opens the old-style drawer should switch to the child whose header photo they tap, and never back to the child already selected. These flows are easy to break, so each needs a regression test.

The existing login test covers only a JSON 401 ("Invalid username or password"), a successful login that sets StudentId, and a switch to Kiran from the student list. It misses the 401 whose body isn't JSON. That path probably goes through error handling that expects a JSON message. It also misses whether the password lands in prefs without "remember me", and how the old drawer's secondary header photos pick a child for a parent of three. My guess is that the photo handlers work from positions in the child list and don't skip the current child. That would explain why a tap can reselect the active account. I'll confirm this in the drawer code before fixing it.

For the non-JSON 401, I add a second typeLogin with an account the fake server answers that way. The earlier toast is still the latest one, so the wait has to ignore "Invalid username or password" and wait for "Invalid Credentials". For the password, I assert that "Password" is null after the plain login.

For the drawer, I log in as 9000000004 and start a fresh NewDailyDiaryActivity before each tap. Each header is then built from the account selected at that moment, not from stale state. After each tap I check both "ERP Code" and SELECTED_ACCOUNT_PREF_KEY, because both must move together. The first tap goes to the first secondary photo and the second tap to the second. The checks expect 1234567896 and then 1234567897. This shows that each photo is tied to the child it displays, even after the selection has changed.

The fake server needs fixtures for 1234567899 and the three-child parent. I'll check that they exist or add them alongside.